The all-stations loader no longer fits the shared content repository and module-list source contracts: the repository's fetch call now takes differently named arguments, and module-list results may carry no list. The loader should build against both again and keep fetching the configured all-stations path unchanged.

Today getModules in AllStationsLoader reads rmsConfig and the experiment variants on every call, then calls fetchExperimentsWithParameters with path, relativeModulePath = null and rmsConfig, passing onResult straight through. The repository function now takes uri, parameters, experimentVariants and remoteRmsConfig; InCarIndexPageLoader moves to those names as well. The ModuleListSource contract probably now declares its callback as LegacyResult<ModuleList?>, so my override's signature has to match. Because onResult goes to the repository unchanged, its type has to match what the repository delivers.

I could wrap onResult and turn a null list into a failure, keeping the non-null type. That would change behaviour, though, and belongs in the contract, so I only rename the arguments and widen the type. I also reword the comment to say parameters is null. Callers of getModules still need a look to see whether they handle a null list. A test should check four things: the request uses the all-stations path from the current config, parameters is null, variants and config are read on each call, and the result, including a null list, reaches onResult untouched.